In the CPU model case of Metric_ECM_HW_CPU, the local that holds the CPU model string is named `ocmetric`. That name says nothing about what the variable holds. The switch branch should read clearly: try the model first, then fall back to the architecture. Behaviour must not change.

In the OC_METRIC_CPU_MODEL branch, a local called `ocmetric` takes `cv.getModel()`. If that value is null or empty, the same variable is overwritten with `cv.getArchitecture()`, and it is written to `row.setValue(colno, ...)` only when it is non-null. Otherwise the model itself is written. The name `ocmetric` echoes the case label's prefix and says nothing about the content. Reusing it for the architecture fallback makes the branch harder to read.

I'll rename it to `model`. It still holds the architecture in the fallback path, but it fills the "model" column either way, so the name fits what gets written. I could have introduced a separate variable for the architecture. That would add lines without changing meaning, so I'm keeping the single variable. The variable is local to the enclosing switch block, so nothing outside it needs to change. Existing tests for the model and architecture fallback should still pass unchanged, including when the model is empty and the architecture is null.